Several test helpers each define their own login routine, and the copies disagree. Some ignore a failed authentication, some skip saving the username, and some overwrite the user's email. Tests should log in one consistent way that mirrors the login screen and fails loudly when authentication fails.

Right now login is copied into CameraFrames, TagScan, CheckupTestBase, MainScreenTestBase and VideoIdentTest. The CameraFrames and TagScan versions call emailPasswordAuthentication without checking the result, so a rejected login only surfaces later as a confusing failure. The CheckupTestBase and MainScreenTestBase versions assert the result, but they set the email on the user instead of storing "username" in the "Settings" SecureSharedPreferences the way the login screen does. VideoIdentTest's version takes only an email and a fixed PASSWORD. I'll put one protected static login(email, password) in BackendTestBase, since the checkup, main-screen and video-ident tests already extend it.

The shared version asserts that authentication succeeded, stores the username, loads the user with getUserFromApi, sets it as the app user, and returns it. VideoIdentTest's calls then pass PASSWORD explicitly. Callers of the CameraFrames and TagScan versions probably need to switch to the base class's method, which only works if they extend BackendTestBase. I still need to check that. Tests that relied on setEmail should also be checked for any code that reads the user's email.